The back-press and navigation-selection code in MainActivity closes and checks the navigation drawer using raw numbers (0x800003 and 8388611) that need an explanatory comment to show they mean the start edge. Readers should be able to see which drawer edge is meant at a glance.

Right now `onBackPressed` asks `binding.drawerLayout.g(0x800003)` whether the drawer is open and then calls `f(8388611)` to close it. A comment explains that both values are the same start edge. The navigation-item handler also ends with `f(8388611)`. The comment admits the problem: two spellings of one value, hex in one place and decimal in another. That is easy to misread, and a typo in either would go unnoticed.

I'll use `Gravity.START` from `android.view.Gravity` at all three sites. Once the constant names the edge, the explanatory comment is no longer needed, so I'll remove it. A local constant would be another option, but the platform already defines this one, so that adds nothing. Behaviour should stay identical, because `Gravity.START` is the same 0x800003 value. A quick check is enough: back with the drawer open closes it, back with it closed follows the existing fragment order, and selecting an item, including settings, still closes the drawer.